FadingPanel exposes read-back getters for its automatic fader and automatic break fader switches. They were kept so a controller's crossfader could read the state back, but that is no longer wanted. The panel should only accept the switches and not offer them for reading, keeping its API smaller.

FadingPanel holds two booleans, autoFader and autoBreakFader. They are set through setEnableAutoFader and setEnableAutoBreakFader, and disableAutoFading calls setEnableAutoFader(false). Next to the setters sit two public getters, isAutoFaderEnabled and isAutoBreakFaderEnabled. The field comment says these getters exist so the controller can read the switches back. Once callers stop reading that state through the panel, the getters are dead public surface.

I will delete both getters and shorten the comment so it no longer promises read-back. I keep the fields, because the setters still write them and other code in the class probably reads them. I leave the setters and disableAutoFading as they are. I could mark the getters deprecated instead, but they only existed for that one purpose, so removing them is cleaner. Any caller of either getter, probably in the crossfader or controller code, has to be changed in the same step, and a search for both names is needed first. The tests only need to confirm that the setters still drive the fading behavior and that the project compiles with no references to the removed methods.